Pages have no common way to show loading and error states. Each view model would have to invent its own signal for the fragment. BaseViewModel also still reads the application through AppHolder's old property, which no longer matches the holder's current accessor. Wanted: one shared event stream per view model, and BaseViewModel compiling against the current AppHolder API.

BaseViewModel manages Rx disposal through lifecycleDisposable and exposes application() by reading AppHolder.application. Elsewhere in the project, callers are moving to AppHolder.getApplication(), and some go through getApp(). So the property form here probably no longer resolves, and I switch application() to getApplication(). The public signature of application() stays the same, so subclasses are unaffected.

For loading and error states, I add a uiEvent field on the base class, a MutableLiveData<UiEvent>. Every page view model then inherits it, and BaseBindingFragment can observe a single source. I pick LiveData over an Rx subject because fragments observe it with lifecycle awareness, and nothing has to go into lifecycleDisposable. The edge case is redelivery: LiveData replays the last value after a config change, so a stale error may show again. I still need to check how BaseBindingFragment consumes UiEvent and that UiEvent exists in app.model. A test should confirm that a posted event reaches an observing fragment and that application() returns the held Application.